Several names in the app say the wrong thing. The quote array in Interstitial2Activity is called `Row`, and MainActivity's icon array is called `item_name` even though it holds drawables. CustomAdapter's constructor takes the vague `str` and `arr`, and there are locals like `openurl12` and the misspelled `alertDailog`. Readers have to guess what each one holds. Rename them so each name says what it holds, with no change in behaviour.

Interstitial2Activity keeps its quotes in a package-visible `String[] Row`. On each click, `StringIndex` steps through the array and wraps back to 0 when it reaches `Row.length-1`. MainActivity passes an `int[] item_name` of drawable ids to CustomAdapter, which stores it under the same misleading name and feeds it to `setImageResource`. I plan to rename `Row` to `quotes` and `item_name` to `item_icon`, in both the activity and the adapter. The adapter's constructor parameters will match its fields, so they need explicit `this.` assignments. I will also tidy the local `openurl12` to `intent` and `alertDailog` to `alertDialogBuilder`. Comments that mention the old names must follow, including the class javadoc and the wrap comment in the click handler.

I am renaming rather than adding accessors because the fields are already reached directly. ChakraActivityTest reads `Row` from the activity, so it has to move to `quotes` as well. In that test the local is currently named `quotes`, which would shadow-read awkwardly as `quotes.quotes`, so I will rename the local to `screen`. The test keeps checking the same things: pressing `quotes.length + 1` times shows `quotes[press % length]` in one of the switcher's two children, the level counts up, and the final press wraps back to the first quote. Any other references to `Row` or `item_name` in the project probably need a search too.